Declaring a request with ContentLoader.Builder is noisier than it needs to be. Every caller spells out three type arguments: the parameter type, a LoadResult wrapper around the data type, and a third type that is always String or a Map and means nothing to the caller. The wrapper only repeats what the LoadCallback already says. The result is long declarations spread over several lines, easy to get wrong when a new request is added. I want a builder declared only by the data the callback receives and the parameters sent, with every existing request behaving as it does now.

Each request method in CoreRequest builds its loader the same way. It declares a ContentLoader.Builder with ContentParams of its parameter class (requestUploadCrash uses plain String instead), then LoadResult of its bean, then String. It sets the method to "POST" and the callback, and goes on from there. CommonRequest.requestText does the same with "GET", using Map<String, String> in both the first and third slots. In every case the middle argument is LoadResult of the very type the LoadCallback is declared with. The third is fixed per call site. The caller states it but never chooses it, and its exact role inside the loader is unclear from these call sites.

The cause is that the builder's type parameters describe the loader's internals rather than what a caller works with. A caller knows two things: the bean its callback receives, and the parameter object it sends. Everything else can be derived. The wrapper is always LoadResult<T>, because LoadCallback<T> takes LoadResult<T> in both success and failure. The third type can be settled inside the loader.

So I am reducing the builder to two type parameters and putting the data type first, then the parameter type. Data first matches how LoadCallback<T> and LoadResult<T> read, so the declaration mirrors the callback it is paired with. I considered keeping three parameters and adding per-bean builder subclasses to hide them. That would mean one class per bean for no gain, and Java offers no type alias that would help here. Leaving the signature as it is only keeps the noise, so the builder itself should change. With two arguments most declarations fit on one line, and I am collapsing the ones that used to wrap.

Erasure is the catch. The loader still has to parse JSON into a LoadResult of the right bean, and it can no longer read that from a LoadResult<T> type argument. The full generic type has to reach the loader some other way. I still need to check how each method supplies its bean type so that ChannelBean, NewListBean, VideoBean, NewsVideoBean, ImageSetBean, NewsDetailBean and NewsPictureBean are each parsed as they are now. NewListBean needs particular attention. Its list, top and promotion fields arrive as JSON text and are turned into the transient typed lists afterwards, so that step must survive.

The reorder needs care. The old first slot was the parameter type, and now it is the data type. requestUploadCrash is the sharp case: both its data and its parameters are String, so a swapped order compiles silently. It has to stay Builder<String, String>, sending the text unencrypted and returning the raw response. requestText in CommonRequest becomes Builder<String, Map<String, String>>. requestDetail and requestImageSetDetail keep their guard: nothing is sent when id is 0 or below, and the callback is never called. Beyond this file, the builder's own declaration changes, as does every other caller of ContentLoader.Builder, which I still need to find.

A test should request each endpoint against a canned response and check that the callback's LoadResult holds the expected bean type, along with the httpCode, errorCode and message. For the news list it should confirm that the typed lists are filled. For the crash upload it should confirm that the raw text comes back as data. On failure it should check that failure, not success, receives the result. It should also pin down that a detail request with id 0 never calls the callback.